The purchase-handling class is hard to read because key variables have single-letter names. In the product-details query callback, each product is called `s`. In `onConsumeResponse`, the string parameter is also `s`, so it is not clear that it is the purchase token used to look up the consumed product. The same kind of cleanup is under way in the activity code. I want these renamed to names that say what they hold, with no change at all to billing behaviour. That way the next person working on purchases can follow the flow without guessing.

In the `queryProductDetailsAsync` callback, each `ProductDetails` in the loop is bound to `s`. The code reads its product id as `sku`, takes the formatted one-time price, and files both into `inAppPrice`/`inAppSku` or `consumePrice`/`consumeSku`, depending on whether `inAppList` or `consumeList` contains the id. `onConsumeResponse` receives a `BillingResult` and a string named `s`. It checks `consumedProduct` for that key and calls `listener.onConsumeSucceed` or `onConsumeFailed` accordingly. The only problem is naming. `s` reads like "string" in the loop, where it is actually a product-details object. In the consume callback it hides that the key is a purchase token.

I'll rename the loop variable to `details` and the callback parameter to `purchaseToken`. I considered renaming `sku` too, but it already matches the map names `inAppSku` and `consumeSku` and the list checks, so I'll leave it. The rename is local to a lambda and a method parameter. `@Override` and `@NonNull` stay, so the interface signature is unchanged and no caller is affected. I should still check where `consumedProduct` is filled, to confirm it is really keyed by the purchase token so the new name isn't misleading. While reading the loop, I notice that a product without one-time offer details causes a `return` that leaves the whole callback, not just that product. That behaviour is separate from this cleanup and deserves its own look. I won't alter it here.

Since nothing functional changes, the test should pin down existing behaviour. A product id from each list should land in the matching price and details maps. A consume response for a known token should reach `onConsumeSucceed` on OK and `onConsumeFailed` otherwise.